When a multipart upload gets back a body that is not JSON, for example an HTML error page, the response parsing throws instead of telling the caller. The caller's listener should get onError with the same ERROR_RESULT_FORM error the ordinary requests already use. Separately, a failed request with no listener attached should be dropped quietly rather than cause trouble.

Right now MultipartUploader's responseListener passes the raw string to Gson's fromJson to get a DataMap. Then n.Q on that map picks onSuccess or onError. A body like "<html>error</html>" makes fromJson throw JsonSyntaxException before any listener is called, so the uploader never reports the failure. I'll catch JsonSyntaxException around the parse and, if a listener is set, call onError with the requestId, a VolleyError whose message is "ERROR_RESULT_FORM", and null data. Then I return early. That matches what the existing NetworkTest already expects from the plain request path, so callers can treat both kinds of request the same way. I'd rather do this than loosen the parse, because a non-JSON body really is a bad-form result. The javadoc on the listener should say so too.

In NetworkTest I'll build a MultipartUploader with the Robolectric application and the test as listener, and feed responseListener an HTML string. The test then checks that a second call is recorded, with that error message and null data. I'll also add a test where a NetworkRequest with a null listener does a GET to a port that can't connect, and run the looper for a while. That pins down that a missing listener on the error path doesn't throw.